Clearing the story list on a profile screen by passing null to `VerticalRecyclerView.setItemAdapter` crashes today instead of emptying the list. Passing null should be accepted: the inner adapter is dropped while the wrapper's header stays on screen, so screens can detach their content cleanly.

`setItemAdapter` already declares a nullable type parameter and a nullable argument. It then casts the argument to the non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>` before handing it to `mAdapter.setAdapter`. In Kotlin, casting null to a non-null type throws, so a null argument fails at that cast and never reaches the wrapper. The smallest fix is to make the cast target nullable. This keeps the unchecked ViewHolder cast the comment explains, and it keeps the call to `super.setAdapter(mAdapter)` that refreshes the list. I would rather not add a separate clear method or a null branch, because the signature already promises null. I still need to check that `mAdapter.setAdapter` takes a nullable adapter and unregisters its observer from the old inner adapter.

In OtherProfileTest I'll extend the existing case. It already shows that after `setItemData(null)` the list has 2 children. Next I'll call `list.setItemAdapter(null)`, lay out again, and assert exactly 1 child remains. That pins down two things: the call no longer throws, and the header is kept while everything from the inner adapter goes away.